Several integration tests (the script action test, the search applet test, the HTML publishing test, the report test) each repeat the same setup. They point a ModellingIT instance at the temp folder, open a repository, look up the core modelling extension by class name, hunt for the PROCESS_MODEL type, and create, title and save a model under a fresh UUID. Each test should be able to get an open repository and a titled process model in a line or two. That way a change to how repositories or models are prepared lands in one place, not in every test.

Today ScriptActionIT holds its own CORE constant naming the modelling extension class and an instance of ModellingIT whose folder field it sets before calling openRepository. It then calls ModellingIT.service with a class name and the CORE filter to reach the ModelExtension. It loops over getModelTypes to find PROCESS_MODEL and creates a model in the current workspace with a random UUID, then sets its title and saves it. SearchAppletIT and PublishHtmlIT do the same with a stream filter, and ReportIT carries a larger private open() with framework start, system properties, user and settings registration. The duplication comes from ModellingIT exposing this only through instance state, so every test but ReportIT borrows an instance.

I want static helpers on ModellingIT instead. One opens a repository in a given folder. One is a typed service lookup by class. One creates and saves a process model with a title and returns it, and the tests take the UUID from it. PublishHtmlIT also needs the core PROCESS symbol type, so a lookup by symbol type ID belongs there too. With these in place, each test drops its CORE constant, its ModellingIT field where it has one, and the imports of ModelExtension and ModelType. Whatever teardown the tests do after each case probably still needs a look, to be sure it works without the instance. The tests themselves should keep asserting what they did. The script still renames the model with the stored UUID, and search and publishing still see both titled models.